The profile tests for the settings screen (J48 and J50) don't reach it the way a user does. They construct a bare intent for SettingActivity2 with no extras, so they never check that the profile tab's setting button actually opens it. They also never check what the screen shows for the logged-in user. The tests should get to settings from the profile tab, as a member does. They should also confirm that the user's avatar appears, including for a user who has no background pictures. That way a broken entry path or an empty avatar gets caught.

Right now both editedNickNameIsStored and logoutClearsTheLoginAndRestarts open SettingActivity2 from a hand-built Intent built on AppManager.getInstance(), with no extras. That skips MyselfActivity completely. If the profile tab stopped launching settings, or launched it with different extras that the screen depends on, these tests would still pass. The class comment even admits this: it says the tests use SettingActivity2 "no extras". Since these are meant to be journey tests, the entry point should be the real one.

I'll add a small private helper that opens MyselfActivity the way the main page's first tab starts it. It reuses HomePageTest.tab(R.id.btn_main_page1) rather than building that intent a second time. The helper clicks img_setting and then opens SettingActivity2 from nextStarted(), so whatever intent the app really sends is what the test uses. Both tests call this helper. The logout test otherwise stays as it is: it still clicks btn_exit, idles, and expects a restart. One catch is that MyselfActivity has to come up cleanly for a user fresh from loggedIn. If it needs more data from the fake backend, the helper will fail there, and that would be a real finding worth knowing about.

For the nickname test, I'll assert that img_user_avatar has a non-null drawable straight after settings opens. The user here was only just created, so they have no background pictures. That is exactly the edge case where an avatar lookup could end up empty. I use assertNotNull on the ImageView's drawable instead of checking for a particular resource, since what the avatar is backed by could change. This needs the ImageView and assertNotNull imports, plus an import of HomePageTest. The Intent import stays because the logout test still reads the restart intent.

The class comment should now say that settings is reached from the profile tab and shows the user's avatar, not that it opens with no extras. What the tests should pin down is that the real tab-to-settings path works, that the avatar renders for a user without pictures, and that editing and logout still behave the same when reached that way.